The shared item-holder base class now exposes view lookup and context under different names: findView and context, no longer getView and mContext. UserHomeMeHeadHolder and the other holders still use the old names, so they no longer compile. They need updating so the app builds again and avatars load as before.

UserHomeMeHeadHolder.setData looks up the avatar ImageView with getView and passes mContext to ImageLoader2.loadPhoto. It uses the URL-string overload when headimgurl starts with "http", and otherwise wraps the value in a File. The base holder's accessors are renamed to findView and context, so these calls need to follow. I could add deprecated getView and mContext aliases to BaseItemHolder instead. But every other holder, from StaffHomeMeHeadHolder to ContactDetailBodyHolder, WXMsgHolder and HomeMeHolder, is moving to the new names too. Keeping aliases would just leave two ways to do the same thing.

This is a rename only. The http-versus-file branch, the name decryption with the "点击编辑" fallback, and the rest of setData stay as they are. Holders still to be converted need a look, because any call to getView or mContext fails to compile. A quick check is to bind a remote avatar and a local one and confirm both still load.